The chat test's step where Bob sends a wide photo builds the image message body by hand and posts it to the send endpoint. That duplicates what the test helper already does for text messages. The test should send a non-text message as simply as it sends a text, so the image case reads like the text case and cannot drift from it.

Right now ChatLoverTest assembles a JsonObject for the wide photo step. It sets mime to "image", adds a content object with a url carrying w=1000&h=400, and then calls party.post on /v1/chat_msg/send with the token, uid, type, sub_type, chat_id and body. ChatParty.says already does all of that for text, with "text" fixed as both the mime and the content field. So I'm giving ChatParty a general sends(token, id, mime, field, value) that builds the body and posts it. says becomes a one-line delegation to it, and its requests keep the same shape, which means existing text tests don't change.

I'm keeping the helper narrow, one content field, because that covers both text and a single url. Taking a whole JsonObject would just push the building back into the test. The image test then makes a single sends call with "image", "url" and the wide URL. The assertions stay as they are: the adapter reaches 4 items, and the photo view is wider than it is tall. This is a refactor, so the test should pass unchanged.